The home screen only reacts to the app's own "com.mk.notifiy.wifi" broadcast, so it misses real network changes. When the phone joins or drops wifi, whatever the home screen shows about the connection, such as wifi state or local IP address, goes stale. It should update whenever connectivity actually changes.

Right now registerReveiver builds an IntentFilter for the single custom action "com.mk.notifiy.wifi" and registers NotifyChangeReceiver with it. The receiver only runs when something inside the app sends that broadcast, and the system never does. So a wifi connect or disconnect goes unnoticed until that custom intent happens to fire. The simplest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter. That keeps one receiver and one registration, and the custom action still works. Registering a second receiver would also work but would duplicate the registration and unregistration logic.

NotifyChangeReceiver probably needs a look. It may assume the custom action and now has to handle the system intent too. It can re-check the current state with the new NetUtil.isWifi and NetUtil.getLocalIPAddress rather than trusting intent extras. Note that the system delivers a sticky connectivity broadcast right after registering, so the receiver runs once at startup. When there is no active network, isWifi returns false. A test should confirm the home screen updates on wifi on and off and still responds to the custom action.